Card numbers written with spaces or dashes, such as "4111 1111 1111 1111", are detected by the redactor but left unredacted in the output. Only unbroken digit runs get masked. Any valid card number should be replaced no matter how its digits are separated, so formatted numbers stop leaking through.

Right now redactCreditCardNumbers strips non-alphanumeric characters from the input and runs longDigitsPattern over the stripped string. It keeps candidates that pass isValidCardNumber and then hands those digit strings to applyReplacements against the original input. The original text still has its spaces or dashes, so the bare digit string probably never occurs there and nothing gets replaced. The existing comment already admits this.

I'll keep detection as it is and change only the replacement. For each found card I build a regex from its digits, joined by "[^a-zA-Z0-9]*". That pattern matches the digits with any run of separators between them, and I apply it with replaceAll to the running result. The joiner matches exactly the characters the stripping step removed, so anything detection saw should map back onto the text. Each piece from split("") is a single digit, so nothing needs quoting. One edge case: a match can reach across punctuation into neighbouring digits, but it has to end on the card's last digit. I also need to check whether applyReplacements is still used anywhere else. Tests should cover spaced, dashed and unbroken forms, and confirm that invalid numbers stay untouched.